In DetailTrend, the builder chain in dialogCreate packs the positive and negative button setup onto one very long line. That makes the inquiry dialog's button wiring hard to read and review. Reflow it so each button call sits on its own line, with no change in behaviour.

Right now dialogCreate builds an AlertDialog with the inquiry_label title. On one line it sets a positive button labelled dialog_ok, wired to SearchDialogOkListener, then a negative button labelled dialog_cancel, wired to DialogCancelListener, and then calls create(). Nothing is broken. The line is just far too wide, so it is hard to see which listener goes with which button, and any later edit to one button shows up as a change to the whole line.

I am only breaking the chain so setPositiveButton and setNegativeButton each start their own continuation line, keeping the existing indentation style. Titles, resource lookups through GlobalUtil.getResourcesID, listeners and the call order all stay as they are. I am not pulling the builder into a local variable or the listeners into fields. That would be more change than a readability fix needs. No tests are needed beyond confirming the dialog still shows both buttons with the same actions. Whatever else changes in the project is separate work.